In WiFi mode, choosing some device models on the home screen shows no WiFi bands. An "EME Spy 201" user sees none of the four WiFi entries. Every model should list the same four WiFi bands in WiFi mode, so that any device can be used for WiFi measurement.

When SPE_WIFI is set, the current code fills only config1 and config2, each with the four WiFi entries: WIFI 2G, its occupancy rate, WIFI 5G and its occupancy rate. The comment says outright that only those two are filled. config3 stays at whatever it held before, probably null or empty. Any model that reads config3 then builds no rows, or the wrong ones, in WiFi mode. That is probably the EME Spy 201, but I should check how the model is mapped to a config array.

The smallest fix is to give config3 the same four-entry array in the WiFi branch and to update the comment to say every model gets them. I could share one array instance across all three, but a separate literal for each matches how config1 and config2 are written. It also avoids aliasing if one array is ever changed later. I also need to check whether other config arrays exist beyond config3. A test should start the activity with spe_wifi true, pick "EME Spy 201", and check that the dynamic layout holds four children, the last reading "\tTaux d'occupation WIFI5G".